The room-info store still relies on the old, opaquely named lazy-holder API (the `b.c` holder, the `b.e.SYNCHRONIZED` mode and the `a()` accessor), and it reads stored data through a misleadingly named `nullToEmpty` bridge call. It should use the standard Kotlin lazy API and the clearly named native-data read, matching the other info stores.

Today RoomInfoStore keeps its singleton in a static `b.c` field built by MiscUtilKt.createLazy with `b.e.SYNCHRONIZED`, and Companion.getInstance fetches it through `lazy.a()`. When the cached roomInfo is null, it reads the "roomInfo" string through NativeBridge2.INSTANCE.nullToEmpty, skips parsing when the string is blank, and otherwise parses it. The names hide the intent. The same pattern is being moved in UiInfoStore, TicketsInfoStore, MidasResultStore and RoomInfoHolder, so this file has to match or it will no longer line up with the shared createLazy and NativeBridge2 signatures.

I will declare the field as kotlin.Lazy, pass kotlin.LazyThreadSafetyMode.SYNCHRONIZED, call getValue(), and read the data through getNativeData("roomInfo"). I am only renaming, so creation stays synchronized and a blank string still skips parsing. A test should check that getInstance returns the same instance every time, and that a blank or missing "roomInfo" value leaves the store without a parse.